The third dashboard tab's screen reads its eight gauge values straight from public fields on the rates view model (drivingTime, maf, engineLoad, and so on). The view model's state is being moved behind accessor methods named by position, getRate1() through getRate8(), and the first tab's screen is moving to getters in the same way. This screen has to read through those accessors instead of the fields, so that it keeps compiling and keeps showing the same values in the same gauges.

DashboardScreen takes a RatesViewModel and, right after opening its composer group, pulls eight doubles out of it by touching public state fields directly: drivingTime, maf, engineLoad, engineAbsLoad, engineOilTemp, ambientAirTemp, barometricPressure and intakeManifoldPressure, calling getValue() on each. The view model now exposes that state only through getters named getRate1() to getRate8(), so the direct field reads are the problem. The first tab's DashboardScreen is already being switched from fields like countState to getCountState(), and this screen should follow the same pattern rather than keeping its own field access.

The mapping is purely positional: rate1 feeds drivingTime, rate2 maf, and so on down to rate8 for intakeManifoldPressure. I keep the local names so the rest of the composable, the ViewModelEffect launched with selector 10 included, stays untouched. The risk is a mismatch in order. If the view model's rate numbering doesn't follow the old field order, a gauge will silently show the wrong quantity, and since everything is a double the compiler won't catch it. I still need to confirm the order inside RatesViewModel and look for other readers of the old fields. A test should put a distinct value into each rate and check that every gauge on this screen shows the matching one.